The Android side of the printer plugin cannot do any BLE work yet. The BLE scanner class holds the shared connection state and can stop a scan, but nothing starts a scan, opens a GATT connection, sends print data or closes the link. The Dart calls for BLE scan, connect, write and disconnect therefore have nothing to run. Users need to find a BLE printer, connect to it with a timeout, and send a print job larger than one packet. Several plugin users should be able to share one connection to the same printer, and unavailable Bluetooth or missing permissions should produce clear errors.

BleScanner already holds the shared BLE state as statics: one `gatt` and `characteristic`, `deviceAddress`, `mtuSize` starting at 20, a `commandQueue`, a `lock`, a single in-flight `callback`, and the `pendingDevices` and `seenDevices` collections. Every instance registers itself in `instances` and builds its own `handler` and `bleCallback`. The only operation is `stopScan`, so the method handler has nothing to call for starting a scan, connecting, writing or disconnecting. The collections are raw types, which hides what they hold. I'm giving them element types: pending entries pair a scanner with its pending `MethodChannel.Result`, seen devices are scanners, the queue holds byte chunks, and `devices` holds string maps. I'm also replacing `serviceName` with `pendingAddress`, because connect needs to know which address a connect in progress is aimed at.

`startScan` first stops any running scan and clears the list, so each scan starts fresh. It then starts the LE scanner with a new `BleScanCallback` and posts a `ScanTimeoutTask` after the given timeout. There are two ways it can fail: the adapter or LE scanner is null (Bluetooth off or missing), or `startScan` throws `SecurityException`. Rather than invent a separate error path, I report both through the callback's own `onScanFailed` with `SCAN_FAILED_INTERNAL_ERROR`. That way the scan stream sees failures the same way it sees failures from the platform.

The connection stays one static GATT shared by every instance, as the existing fields suggest. I'm not giving each instance its own connection. `connect` handles three cases. If the shared GATT is already open to the same address, the caller joins: it goes into `seenDevices`, gets success at once, and its channel hears "connected". If a connect to that address is already in progress, the caller is only queued in `pendingDevices` and will be answered when that connect resolves. Otherwise the caller is queued, `pendingAddress` is set, and `mtuSize` goes back to 20 because a new link has not negotiated a larger MTU yet. The connect then runs `connectGatt` with a `GattCallback` and a `TaskDispatcher` timeout that reaches the GATT through a `Ref.ObjectRef`. It catches `SecurityException` and `IllegalArgumentException`; the latter covers a bad address or a bad UUID string. A null service or characteristic UUID is passed through as null.

The timeout is posted on `gattHandler`. For now that is just an alias of `mainHandler`, but `ConnectionTask` kind 11 (the GATT disconnect path) must cancel this timeout with `removeCallbacks`, so both sides have to use the same handler. That also means `ConnectionTask` needs the timeout, the address and the GATT, which it receives through its new constructor.

`write` fails with NOT_CONNECTED when there is no GATT or characteristic. While holding `lock`, it fails with BUSY if another write is in flight. I reject a second write rather than queue it, because one shared `callback` carries one result. Inside the lock it splits the data into `mtuSize` chunks and installs a `BleCallback`. It calls `next()` after releasing the lock, so the first GATT write never runs while the lock is held. `disconnect` removes this instance from `seenDevices` and closes the GATT only when nobody is left on it, clearing the shared fields. It emits "disconnected" whenever this instance has a channel, and always succeeds.

The Robolectric tests reset the statics in setup and should pin down several things. A scan lists new devices and stops at the timeout. A second connect to an open link joins it without a new GATT. A connect to an address already being connected to only waits on that one. Writes are split into `mtuSize` chunks, and an overlapping write gets BUSY. Writing with no link gets NOT_CONNECTED. The GATT closes only after the last disconnect.